The reference-queue worker that SwitchRunnable starts in mode 16 does not end when its thread is interrupted. It should stop promptly on interrupt, so that apps and tests can shut it down cleanly rather than leaving a thread running for good.

The new test runs SwitchRunnable with a B3.r_2 instance in mode 16 on a daemon thread, interrupts that thread, waits up to 5000 ms for it to end, and expects it to be dead. The class comment for AppHelperKindsTest now names mode 16 next to mode 2. Mode 16 probably loops over a reference queue, blocking on remove() and carrying on after each item. My guess is that it catches InterruptedException and keeps looping, or never checks the interrupt flag. That would keep the worker alive for good. I still need to look at the mode 16 branch to confirm this.

The fix I plan is to leave the loop when the wait is interrupted, and to restore the interrupt flag rather than ignore the exception. I don't want to poll with a timeout, because that still spins and only hides the problem. One edge case: the interrupt can arrive before the thread reaches its blocking call. The test starts the worker and interrupts it straight away, so this can happen. The loop therefore has to check the flag at the top, or rely on remove() throwing at once when the flag is already set. Normal processing of queued references should stay as it is. The test pins down only that the thread ends after an interrupt.